The event-info background worker no longer builds against the code around it. It still calls error and success handlers, a retry helper, a chat-token lookup and sync-task kind constants that no longer match what the rest of the service layer offers. Please bring the worker in line with those current helpers and repositories so it builds again. Its behaviour should stay the same: queue access, token loading, chat sync, and the parallel speaker and abstract downloads followed by offline documents. Background event syncing depends on this worker.

The worker is an RxWorker. It first fetches queue access with a retry wrapper that shares `retryCount` across attempts, then loads the event token. `loadAccessToken` takes the event and account ids from `conference`, calls `tokenRepository.fetchEventToken`, maps the response through `TokenMappers.mapToken` and logs errors. When the mapped value is `TokenSyncObligation.SYNC`, `syncChat` fetches a chat token and hands it to `progressTracker.syncChat`. `syncSpeakersAndSession` builds two `ConferenceSyncTask`s, runs them in parallel through `fetchWithRetry`, and syncs offline documents for the listed sessions once both finish. `fetchWithRetry` retries three times, logs, and turns any error into `false`.

The trouble is that the worker's references have drifted from the helpers it relies on. `ErrorHandlers` now exposes names like `printError`, `printAndNotifyError` and `logAndNotifyError`, so `errorPrintLogoutHandler` and the `success(mode)` and `error(mode)` factories probably no longer exist. `RetryOnError` gives way to `RetryWrapper`. The sync-task kinds now live on `ConferenceSyncTask` as `KIND_SPEAKERS` and `KIND_PRESENTATIONS`, not on `EventInfoService`. The chat token comes from a `fetchChatToken(eventId, eventToken)` call rather than from `getChatToken(conference)`. The token mapping and the SYNC/NONE constants get their own small objects. The two repositories must drop `internal` so the worker can reach them.

I am fixing the call sites and not reintroducing the old names as aliases in `ErrorHandlers`. Aliases would keep two vocabularies alive, and the step function already uses the new names. For `fetchWithRetry` I build a separate `ErrorHandlers(mode, 6)` instance for each of `doOnSuccess` and `doOnError`. That means the handler class has to work as a consumer of both the Boolean and the Throwable, which I still need to confirm. The meaning of the `6` argument is unclear from this call site. The speaker and abstract tasks get fixed modes, 6 and 1, in place of the `getConditionBasedDeltaUpdate()` lookups. That is a real change in which delta mode is used, so I want to check it against what those sync classes would have returned.

There are a few edge cases. `conference` is nullable, and the new calls dereference it with `!!`. If the worker starts without a conference it fails with a NullPointerException instead of passing null along, the same as `loadAccessToken` already does. `EventScribeApplication.eventToken` is read at chat-sync time, and its type and nullability need checking against the `String` parameter of `fetchChatToken`. The comment above the queue-access retry still names `RetryOnError`, so I should update it to name `RetryWrapper`.

Tests should pin down a few things. A token response with both `eventToken` and `token` empty maps to NONE and skips chat sync, and any other response maps to SYNC and triggers it. `fetchWithRetry` emits `false` and does not error after its retries run out. Offline documents sync only after both the speaker and abstract downloads complete.